The rewarded-ad gate's loading call is named as if it might show an ad, but callers use it only to start loading when nothing is ready. Rename it, and the gate's internal names, so they say what happens and read like the interstitial gate's preload.

In this view, the plus-time click handler calls RewardedAdGate.showOrLoad only after RewardedAdGate.isAnyReady() has returned false. It then calls requestVideoResultReward(false, ...) right away. The video-result path does the same: when neither gate has an ad ready, it sets delayedTime to 5200 and starts loads on both gates. So in both places the call only starts a fetch. The name "showOrLoad" suggests it could play an ad on the spot, which these callers never want. The sibling InterstitialAdGate already calls the same job preload. I'll use RewardedAdGate.preload at both call sites and keep the surrounding logic exactly as it is.

Inside the gate, the statics get names that match what they track. lastLoadedAt becomes lastShownAt (the isCooldownOver clock), and lastShowRequestMillis becomes lastCommonRequestMillis (the 3000 ms guard in loadCommon). The primary/secondary methods and listeners become common/extra. Every other caller needs the new method name: AppNavigator, TimeRemindDialogFragment and the tests. The tests reset these statics by name through reflection, so their field lists must follow the renames too, or the reset probably fails. The tests should still show that preload followed by idling makes isAnyReady() true without showing anything.